Right now any page loaded in the main activity's WebView can make the app show the exit dialog or start video playback through the exitProgram and playVideo page calls, even if the page comes from another site. Only pages from the same origin as the portal home page (same scheme, host and port) should be able to trigger these actions.

Today the JavaScript interface in IxrotroActivity posts each call to mHandler, and the runnable acts at once: exitProgram calls showDialog(CUSTOM_DIALOG) and playVideo builds an Intent for MediaPlayerActivity. Nothing checks which page is calling. I'll add a check that compares the scheme, host and port of playView.getUrl() with the home url and returns early when they differ. The check goes inside the posted runnable, not in the bridge method itself, because the WebView should be read on the main thread. I compare the whole origin, not just the host, so a different port on the same host is also refused. Edge cases: getUrl() can be null before anything loads. Wrapping it in String.valueOf avoids a null, and the scheme check then fails. When no port is given on either side, both ports parse the same way and still compare equal.

While I'm in here, I'll keep the Timer as a field and cancel it in onDestroy, and clear the handler's callbacks, so nothing runs after the activity is gone. The tests in IxrotroActivityTest should pin both sides down. First load a page on a different host and call each method: there should be no dialog and no started activity. Then load Cost.url and check that the dialog shows and that MediaPlayerActivity is started.